The navigation view builds its Amap and Tencent Maps launch intents from a hand-typed action string instead of the platform's named view action. This is part of a wider cleanup of raw literals and redundant code, and the intents should behave exactly as before.

In openAmap and openTencentMap, MapNavView constructs each Intent with the literal "android.intent.action.VIEW" and then calls context.startActivity. The string works, but a typo in it would compile silently and only fail at runtime. It also hides the intent's meaning from readers and lint. The framework constant Intent.ACTION_VIEW holds that same value, so switching to it changes nothing at runtime. The URIs stay untouched: the androidamap route with empty slat/slon, and the qqmap routeplan with tocoord as "lat,lng".

I'll keep the constructor form (action, Uri) rather than restructure with setAction/setData, because the goal is a like-for-like swap. The same cleanup runs elsewhere: PackageManager.PERMISSION_GRANTED instead of 0, plain 20 instead of Integer.valueOf("20"), and dropping new Long boxing and a this != null check. A test only needs to confirm each launched intent still carries the view action and the same URI.